When importing consults from JSON with the "delete existing" option on, a malformed or unreadable file still wipes every consult in the site. Nothing is imported, and the admin sees no error. The existing data should be kept unless the JSON parses, and a failed import should show an error message. Files attached to consults from the admin reply form should also not grant guests view permission.

Right now importConsults calls ConsultLocalServiceUtil.deleteAllByGroupId for the scope group as soon as it has read the delete flag. That happens before it looks at the uploaded jsonFile or parses the content into jsonArray. If parsing throws a JSONException, the catch only logs it, so the group's consults are already gone and the user gets no feedback. The fix is to move the delete to after jsonArray is built and its length is taken, just before the loop, so a parse failure leaves the data alone. In the catch I add SessionErrors with the "admin-import-error" key so the page can report the failure. Wrapping the whole thing in a transaction would be more work; reordering is enough for the parse case. Failures inside the loop after the delete can still lose data, so that path needs a separate look.

A test should run an import with json=oops and delete=true and check that the earlier consults (Pablo, Eva, Marta) are still there. Separately, in the reply-attachment code the ServiceContext currently sets setAddGuestPermissions(true). I change it to false to match the web portlet, and a test should check that the output has no "guests may view".